Moving the app between foreground and background crashes inside the SDK, so no enter-foreground or enter-background events are recorded and sessions are not handled. Also, when the server sends a different country code, the stored one is never replaced, while an identical code is needlessly rewritten. Both should work correctly.

Right now SdkComponents gives the activity tracker an empty anonymous ForegroundNotifier.ForegroundListener. ForegroundNotifier, on a real transition, casts its listener to SdkComponents.ForegroundCallback and reads owner to reach the dispatcher. An anonymous listener can never pass that cast, so every transition throws ClassCastException. I could rework the notifier so it does not cast, but the notifier already depends on this contract. The smallest fix is to honour it: a public static nested listener class that holds a public final owner, built with this. The notifier side probably needs no further changes, but I will check it compiles against the new names.

The country-code check is inverted. The clause storedCode != null && storedCode.equals(code) rewrites the code and sets updated only when nothing changed, and it ignores a real change. Negating equals fixes this. I still need to check the case where storedCode is set and code is null, because !equals then holds and null would be stored. Tests should cover three things: a foreground/background toggle logs both events without throwing, a new code is persisted, and an unchanged code leaves updated false.